The splash screen builds its ad request configuration, which registers the test device IDs, through an unclearly named type, `l4.k_2`. Nobody can tell what it does. The application class has the same problem. The setup should use the documented ads SDK configuration type so it is readable and maintainable.

In the splash activity, the ad setup gathers test device IDs into `deviceIds`, adding `testDeviceIds` only when it is non-null. It then constructs an `l4.k_2` with -1, -1, null and that list and passes it to `h_2.d`. The arguments fit the public `RequestConfiguration` constructor, so `k_2` is probably that class under an opaque name. `MyApplication` does the same thing through an imported `k_2`. I'll switch both call sites to the SDK's own `RequestConfiguration` and import it from `com.google.android.gms.ads`. Adding a wrapper or helper would keep the confusing name around, so I'm not doing that.

The arguments stay exactly as they are, including the null, so behaviour should not change. One thing still needs checking: that `h_2.d` and `c0.h_2.d` accept `RequestConfiguration`. If they don't, the build breaks. A test should pin down that the configuration `h_2.d` receives has the expected test device IDs, both when `testDeviceIds` is null and when it is not.